The showtimes screen shows the "map theaters" entry whenever the device is not judged to be vanilla Android. That test does not show whether Google Maps can actually be used. Users can therefore get a map entry that does not work, or lose one that would. The entry should appear exactly when Google Maps is available on the device.

Today, ShowtimesFragment builds its list by adding the date panel and then, unless GoogleApiDetector.instance().isVanillaAndroid() reports true, an LviIconPanel labelled R.string.map_theaters wired to mTheaterMapOnClickListener. That check answers a broader question than the one that matters here. The entry opens a theater map, so what matters is whether Google Maps is present and usable. A device can have Google pieces without working Maps, and the reverse may also happen.

I want to ask the real question directly with a helper in the gp package, GooglePlayHelper.hasGoogleMaps, which takes the activity as context. I'll swap the import and rewrite the comment to match. The date panel stays as it is. I still need to check other callers of GoogleApiDetector, probably the map screen itself, so that they agree on the same test. A test should pin down two cases: the map panel is present when Maps is reported available, and absent when it is not.